In ImEventHandler, the branches that route incoming dish, chat room, begin-dishes, many-dishes and cancelOrder command messages to activity handlers all store the looked-up Handler in a variable named just "m". The name says nothing about what it holds. It also sits right beside the android.os.Message objects named "msg", so "m" and "msg" are easy to mix up when reading or editing this dispatch code. I want these local variables to have a clear, descriptive name. Behaviour must not change: same handler keys, same "what" codes, same payloads.

In the message dispatch section of ImEventHandler, each branch fetches a Handler from App.handlers by a string key. The keys are "DishesActivity", "WaitDishesActivity" and "BaseActivity". If the handler is non-null, the branch builds an android.os.Message, sets its what code, sets obj to either the incoming message or the CommandMessage, and sends it. The "what" codes are 0, 2 and 4. Every one of these branches names the handler local "m", and the message it builds is "msg". Having "m" and "msg" side by side is the readability problem. At a glance it is unclear which is the Android Handler and which is the outgoing message.

The fix is a pure rename of "m" to "handler" in each branch: the DishesMessage, ChatRoomMessage, ManyDishesMessage and cancelOrder branches, plus both sides of the BeginDishesMessage join check. Each declaration is scoped to its own if/else block, so reusing the same name in every block causes no shadowing or redeclaration conflict. I also need to confirm that no field or enclosing-scope variable named "handler" exists in ImEventHandler. If one did, the new local would shadow it inside these blocks, which still needs a look.

The repeated lookup, null check, build and send pattern begs for a small helper method that takes the key, the what code and the payload. That would be a larger structural change, though, and it would alter how the branches read for anyone comparing against their receivers. For now I am keeping the edit to naming only, so it stays trivially reviewable and has zero behavioural risk. Extracting a helper can come later as its own step.

Nothing outside this region needs to change, because the variables are method-local. The updateGroupMemberInfo branch that follows probably uses a similar pattern and may deserve the same treatment, but I'll check it separately. There is no logic to test. Existing tests, if any, should still show that each message type reaches the expected activity handler with the same what value and obj, and that a missing handler is silently skipped. A successful compile is the main verification here.